The tests that rely on our SMS splitting (texts cut into 153-character parts, since Robolectric has no SMS service) pass or fail depending on which tests run first. When another test has already obtained the default SmsManager, the splitting stub is ignored and those tests see the wrong parts. The splitting must apply every time, whatever the test order.

SmsSplitter extends ShadowSmsManager and only overrides divideMessage, so the code under test still gets its manager from SmsManager.getDefault(). That probably hands back a process-wide cached instance. Robolectric ties a shadow to an object when the object is constructed. If another test class, running without SmsSplitter in its config, builds the default manager first, that instance keeps the plain shadow, and our divideMessage is never reached. That explains the order dependence. Declaring the shadow in more places cannot fix an object that already exists.

I'll also implement the static getDefault in SmsSplitter. It returns a manager we build ourselves: ReflectionHelpers.callConstructor on SmsManager with the application Context from RuntimeEnvironment and subscription id 1, and it needs new imports for Context, ReflectionHelpers and ClassParameter. Because it is built while this shadow is active, it carries SmsSplitter. I cache it in a static field so repeated calls return the same manager, as a real default would. That cache persists across tests, but only this shadow ever creates it, so it stays correct. The (Context, int) constructor probably depends on the SDK level being run, so that still needs a check. A test should pin down that a long message splits into 153-character parts even after another test has touched the default SmsManager.